When a structure's block list has entries whose palette state is air, those cells are stored as a real palette index instead of the empty value, so they count as filled cells. Air entries should leave cells empty, the same as cells no entry names.

Right now the loader in PalcoNivel reads each block entry's position and "state". If the position is inside the w/h/l box and the state is within the palette, it writes st + 1 into blocos, so 0 stays reserved for cells no entry names. A palette state that is itself air still gets a non-zero index. Any code that treats non-zero as occupied then probably sees those cells as blocks. Air entries are common in saved structures, so this matters. The fix belongs at load time: I add one more condition that skips the write when paleta[st + 1] is air, using the method m_60795_, whose name is unclear but which I read as an air test. Filtering every consumer of blocos instead would spread the same check around. Skipping at the source keeps "0 means air" as the single rule.

This relies on paleta[st + 1] already being filled before the block loop runs, and that still needs a check. One side effect is that an air entry no longer overwrites an earlier entry at the same position. A test should load a palette that mixes air and solid states and check two things: air entries leave their blocos cells at 0, and solid entries keep st + 1.